On the certificate-photo step of the "apply to become broker" screen, picking several photos goes wrong in a few ways. First, the picker always allows up to nine new images, however many are already uploaded. Second, the compressed image is written over the user's original photo on the device. Third, after a multi-photo upload some pictures never appear in the grid, depending on which uploads finish first. Fourth, a network failure shows no message at all. The total should stay at nine, originals should be left alone, every successful upload should show up, and failures should be reported.

The picker is configured in two places with setMaxSelectCount(9), and both also pass selectPicList as the pre-selected images. picList holds the images already uploaded for this certificate. Because the limit ignores picList, a user who already has several uploaded can pick nine more and go past the intended total. I'll set the limit in both places to nine minus picList.size(). I should still check how the picker behaves when that value reaches zero. The button that opens it probably gets hidden when the grid is full, but I want to confirm that rather than assume it.

In uploadPic, the bitmap is recompressed into baos in steps of 10 quality. The bytes are then written through a FileOutputStream opened on oldFile, so the user's own photo gets replaced by a lower-quality copy. That is data loss the user never agreed to. Instead I'll write the bytes to a new File in getCacheDir(), and send that file as the "certificate_image" param. The name combines currentTimeMillis, position and the original file name, so uploads running side by side in the same batch can't clash. If the write throws an IOException, I'll fall back to uploading oldFile. The old code just printed the error and uploaded whatever was left in the possibly half-written original. Sending the untouched original is the better outcome, because the server still gets a valid image. Cache files pile up over time. Android can clear the cache on its own, so I'll leave cleanup for later and not add it here.

The refresh problem lives in onSuccess. Each callback adds its bean to picList, but only the one whose position + 1 equals uploadTotal sends mHandler message 1. The uploads run at the same time, so that callback can fire before the others have added their beans. The grid then refreshes too early and later pictures stay hidden. A non-200 reply at the last index sends no refresh at all. The simplest correct fix is to send message 1 after every successful add. Message 1 probably just re-binds the adapter from picList, so repeating it is cheap and harmless. A counter of finished uploads would also work, but it would need resetting on every pick and careful handling of the skipped "http" paths. Those skipped paths still count in uploadTotal, which makes a counter easy to get wrong.

onError currently closes the dialog silently. I'll add a CustomerToast.showText with "服务器异常" so the user knows the upload failed. I'm leaving the existing last-index refresh in onError as it is. The comment above uploadTotal in onActivityResult now needs to say that its index check only matters for the refresh from a failed upload's callback.

I don't expect any other code to need changes. uploadTotal keeps being assigned as before, and the position argument is still passed to uploadPic. That argument is now also used in the cache file name.

A test should check these points. With k images in picList, the picker's limit is 9 − k. After an upload, the original file's bytes and size are unchanged, and a cache file was sent instead. If the cache write fails, the original file gets uploaded. When uploads finish out of order, every successful image still appears in the grid. A network error shows the toast.